The bottom panel binding for the editor only exposes its confirm and cancel views as ivCheck and ivCancel. Editor code being rewritten refers to them by other names, so it cannot reach those views. The binding should expose the same views under the names that code uses.

Today EditorPanelBottomBinding takes rootView, ivCancel, ivCheck, panelBottom and processLoading in its constructor and stores each in a field of the same name. New editor code probably expects ivConfirm for the check icon, and elsewhere applyButton and cancelButton. For example, another panel's click handlers already use ivConfirm on a different binding. Renaming ivCheck would break any existing callers. So I keep the original fields and add alias fields that point at the same ImageView instances. That way no new view lookup happens and the constructor signature stays the same.

The aliases must not be read from fields that are not set yet. In Java, reading a final field in the constructor before it is assigned does not compile. That is why ivConfirm takes ivCheck directly and applyButton copies ivConfirm after it is set. A test should check that ivConfirm and applyButton are the same instance as ivCheck, and that cancelButton is the same instance as ivCancel.